The order-cancellation job test in Issue25JobsTest no longer reflects what a user sees. Once "Cancel order" is tapped and the home screen is back, an "Order cancelled" message now stays open on top of it. The test should close that message the way a user would, with its OK button, and only then reopen the order and check for "Cancelled: Price". Otherwise the later taps are made through a dialog that a real finger could not get past.

The test taps "Price" and then "Cancel order", and waits for HomeTabsFragment. It then goes straight to openOrder. AppStart.tap is becoming stricter. It will check that a touch at the view's centre actually reaches that view, meaning the topmost window there is the view's own, and it draws the screen while it waits. With that check, the open confirmation dialog's window covers the home screen, so the tap inside openOrder would fail. I close the dialog by getting the latest dialog from ShadowDialog, casting it to the androidx AlertDialog, and tapping its BUTTON_POSITIVE through AppStart.tap. That goes through the same visibility and reach checks as every other tap, which is better than calling dismiss() directly. Issue9JobsTest handles its refused sign-in message the same way.

The new tap logic draws the view tree onto a Canvas, so the class needs @GraphicsMode(NATIVE), as Issue32JobsTest has. I also need imports for DialogInterface, AlertDialog and GraphicsMode. One edge case needs a look: getLatestDialog might return null or a dialog that isn't showing. Here the dialog is expected to be there, so I don't guard for it. If it's missing, the tap fails, and that failure is the assertion I want. The test should still end by finding "Cancelled: Price" on the reopened order.